Articles should always show at the text size chosen in the font dialog, whatever page template renders them. Today the size lives only in the CSS of a built-in fallback page, so an article rendered from the real template ignores the chosen size. Night mode and the article text must still show, including for articles opened from a link.

Right now NewsContentLayout bakes the size from FONT_PX into a hard-coded PAGE string, and only when htmlTemplate is null. In that branch it also swaps in the night colours. Whenever the real template is used, nothing sets the text size. The real template probably declares no font size of its own. The page's own CSS is the wrong place for this, so I will set the web view's default font size from HipuApplication's fontSize each time content loads. I keep the existing clamp to the range of FONT_PX. The PAGE fallback then goes away, so htmlTemplate has to be present whenever a page is built. I still need to check where that happens. I also need to confirm that the night background still reaches the page from the template's side.

The font test in ArticleFontNightTest cannot look for "font-size:22px" in the HTML any more. It should read getDefaultFontSize() from the web view of the current view in viewSwitcher. It should check 17 at first, 22 after picking the last size, and 22 again on the next article opened in night mode. The stored "font_size" pref should still be 3. A guest-link case should check that the article body actually loads.